Several activities and fragments read GlobalState.storageRoot into local variables and then never use them. This happens in FileExplorerActivity's setup, closeWindow and onDestroy, and in similar spots elsewhere. These dead reads clutter the code and make it look as though those methods depend on the storage root when they do not. They should go, with behavior left exactly as it is.

In FileExplorerActivity, three methods assign GlobalState.storageRoot to a local and never refer to it again. The locals are sdCard in the setup block, separator in closeWindow and sep2 in onDestroy. The same pattern appears in MainActivity's setup, its thread-pool shutdown code and its closeWindow. It also appears in TXTReaderActivity and in the list builders of the folder select and import fragments, where they run before building FileItem entries. Each read is a plain static field access, so dropping it changes nothing observable unless storageRoot is probably a getter or triggers lazy initialization. I should confirm it is a plain field first.

I am deleting the unused locals outright instead of putting them to use, because no code around them needs the value. The finish, unregister and super.onDestroy calls stay untouched. No test is really needed. A build plus a quick open, close and rotate of each screen confirms nothing relied on the reads.